Tapping a video in the feed only pauses or resumes it. Users have no way to see more from the same publisher. A tap should open a full-screen detail view that plays the video, shows the publisher and description, and lists that publisher's other videos. Closing it should go back to the feed with the original video playing again.

Today onItemClick takes the FeedPlayerView from the tapped FeedListItemView and toggles it: pause if PLAYING, otherwise resume. I want the tap to open a full-screen dialog instead. I build the publisher's list by filtering feedListAdapter.videoModels on publisherId, and I pass in the shared feedPlayerManager so the detail player uses the same manager as the feed. The dialog excludes the current video from its list and stops its own player in dismiss(). The feed player probably gets pushed out once the detail view starts playing, so on dismiss I resume the feed item's player. I do that in viewLifecycleOwner.lifecycleScope after delayBeforeResume(), which is the same pacing the comments flow probably uses, so the resume doesn't race the detail player's teardown.

One edge case is a publisher with only this video, which leaves an empty list. I keep a reference to the tapped item's player so the resume targets the right view. The test should tap the item and check three things: the detail player is PLAYING, the list holds only that publisher's other video ids, and after dismissing and idling the main looper, the feed item is PLAYING again.